The server list fragments watch a text view that belongs to the host activity and never stop watching it. Each time a fragment's view is torn down and rebuilt, another watcher is attached while the old ones remain. The old ones keep destroyed fragments alive and still react to text changes. Each fragment should stop watching when its view goes away, so only the live view responds. The comment on the section key format also needs correcting.

In ServerListFragment, view setup looks up allText and enterPress on the activity, not on the fragment's own layout, and attaches an anonymous TextWatcher to allText. That view lives as long as the activity, and nothing ever detaches the watcher. After a tab switch or back-stack round trip that rebuilds the fragment's view, allText carries one watcher per rebuild. Each watcher holds the fragment that created it, along with its adapter and binding. So a single text change reruns stale handlers against views that no longer exist. Moving the trigger into the fragment's own layout isn't an option, because the activity's shared text view is deliberately the signal other parts of the app write to. The fix is to keep the watcher in a field when it is attached and remove it in onDestroyView, which pairs it with the view lifecycle where it was added. ServerListFragment2, FavouriteFragment and ServerFavouritesFragment use the same pattern and need the same treatment. I'm also correcting the comment on the section key, which should read "<name>:<code>", with parts[1] as the code passed before parts[0] as the name.

The removal assumes allText was assigned whenever a view was created. If setup can fail before that assignment, onDestroyView would dereference null, and that path still needs a look. A test should create the view, destroy it, recreate it, change the activity's text, and check that the handler runs exactly once and never touches the destroyed instance.